The selection screen's base view model is hard to read and maintain. Its superclass, its saved-state field and constructor parameter, its selection and processing fields, and the return types of its abstract flow getters all use short, unclear type names. From the declarations alone you cannot tell that this is an androidx ViewModel backed by a saved-state handle and exposing read-only state flows. The goal is for these declarations to use the real lifecycle and coroutine types, in line with the dialog, subscription and login screens, with no change in runtime behaviour.

SelectionViewModel is abstract. It currently extends w0_2, takes and stores an o0_2 as savedState, and declares selectionState and processing as B0_2. Its four abstract getters, getPaymentFlow, getSelectionFlow, getPrimaryFlow and getErrorFlow, return R0_2. The constructor reads selectionState. If the restored value is a ReactionStateActive, it seeds "saved_selection" from that; otherwise it seeds null. It also casts settingsBuilder.customerInfo to B0_2 before handing it to TextUtils2.mapFlowWithDefault. None of those type names says what the object is. That is the entire problem. The logic is fine, but a reader has to look up every type to understand the class.

The usage tells me what the types are. w0_2 is the thing q0_2.i(this) is called on and that subclasses specialise as a view model, so it is androidx.lifecycle.ViewModel. o0_2 is handed to SettingsBuilder.savedStateHandle and queried by key, so it is SavedStateHandle. B0_2 and R0_2 are both read-only flows whose getValue() is called, and they sit beside MutableStateFlow, so probably both are the StateFlow interface. Because two distinct names collapse into one, both imports resolve to the same StateFlow. That is redundant but compiles, and I can drop the duplicate when tidying.

I want to substitute the library types directly rather than add local aliases or wrapper interfaces. Wrappers would just be another layer of names to learn. The sibling screens already do direct substitution: ApiErrorDialogKt, SubscriptionSuccessKt and LoginScreenKt move to ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I am deliberately leaving alone names I cannot pin down with confidence, namely k_2, q0_2, Eg.C_2, Bg.B_2 and the savedState.c(...) accessor. Guessing wrongly there would change which types or methods are referenced, so those still need a separate look.

There is a trap I have to watch. Identical short names do not mean identical types. In the composable files, androidx.lifecycle.B0_2 resolves to ViewModelStoreOwner, while here Eg.B0_2 is a flow. A global rename would wreck one of them, so each file must be resolved by its own package qualifier. The casts matter too. The (B0_2) cast on customerInfo has to become a cast to StateFlow, not be dropped, because whatever savedState.c returns is probably declared more loosely.

This touches more than this file. Every concrete subclass overrides the four abstract getters and must now declare StateFlow (or a subtype) as the return type. Any caller that stored those results in an R0_2 or B0_2 variable needs updating as well. Code that reads the public fields selectionState, processing or savedState with the old types must follow. Factories or assisted-injection glue that construct the view model with an o0_2 argument must pass a SavedStateHandle instead. If StateFlow really is the same type, all of this is source-level only and the bytecode signatures are unchanged.

Mostly this needs to compile, but a test should pin down that behaviour is unchanged. Restoring a saved ReactionStateActive selection should seed "saved_selection" with its paymentSelection, and any other restored value should seed null. Each subclass's flow getters should still emit the same values. The view model should still be obtainable through the usual provider path, and SelectionController should still receive the same selectionState flow. A build over all subclasses will catch any override whose return type was missed.